The order detail screens keep the footer's submit-chain RecyclerView in a field named with a typo, `recySunmit`. The same misspelling also shows up in the comments that explain why that list is set up after the footer is inflated. Anyone reading or searching the code for "submit" misses it, and the typo spreads as people copy the code. Please correct the spelling of that field and its comments in OrderChildDetailsActivity and the sibling order detail activities. Behaviour must not change: the footer list must still be found, laid out vertically and bound to its adapter exactly as it is now.

In OrderChildDetailsActivity, the footer view holds a RecyclerView kept in the private field `recySunmit`. It is looked up with `footerView.findViewById(R.id.recy_sunmit)` once the footer is inflated. `initSubmitRecylaeView()` then gives it a vertical LinearLayoutManager, fills an OrderDetailsSubmitAdapter from `bsOrderSubmitChainVOList`, and binds the adapter to it. A comment next to the call explains that the call has to come after inflation. The only problem is the name. "Sunmit" is plainly meant to be "submit". It hurts searching and readability, and RobbingOrderDetailsActivity carries the very same field and comment, so both need fixing together.

I am limiting this to a rename of the Java field and the comment text. I am not renaming the layout id `R.id.recy_sunmit`, even though it carries the same typo. That id lives in a layout XML file and is probably shared by several activities. Renaming it would mean editing resources and every `findViewById` call that uses it. That is a wider change with a real risk of breaking a screen at runtime if one reference is missed, so the id stays as it is for now. I am also leaving `initSubmitRecylaeView` alone, although its spelling is odd too. That keeps this change to a single identifier and limits the churn. The field is private, so the rename cannot reach past each class. I still need to check every use inside each file: the declaration, the assignment, the two calls in `initSubmitRecylaeView`, and the comment.

There is no logic to test beyond compiling. A successful build is the main check, because any leftover reference to the old field name would fail it. After that, I would open an order detail and a robbing order detail and confirm that the submit-chain list in the footer still renders its items. That confirms the lookup and the adapter binding still line up with the unchanged layout id.